The callback class for the SMS verification-code send request is named `Impl`. That name says nothing about what the class does, so readers of `SmsFragment` can't tell what handles the send result. Give it a descriptive name that reflects its role, with no change in behavior.

Today `info()` in `SmsFragment` builds the request params (mobile and mobileInterCode) and passes a `new Impl(this)` as the `IRequestListener<YodaResult>`. The javadoc on `info()` also names `Impl` as one of the things that re-enables the send button, alongside startExtraConfirm and resetCountDown. The class's own comment describes it as the callback for sending the SMS verification-code request, but the name `Impl` is opaque. I'm renaming it to `SmsSendCodeListener`, which matches that comment and the listener interface it implements.

This is a pure rename. The class declaration and its constructor change, as do the instantiation in `info()` and the javadoc reference. The constructor still takes the fragment, and the request parameters stay the same. I should still search the project for any other references to `Impl`, such as other fragments, tests or reflection, before renaming. There's no new behavior to test. Compiling and running the existing SMS send flow, including the button re-enable path, is enough.